The SAX handlers override `startElement` and `endElement` with parameters named `s`, `s1` and `s2`. Readers can't tell which argument is the element name without checking the SAX docs. The parameters should carry their meaningful names, and behaviour should stay exactly the same.

In `RegionHandler`, `startElement` and `endElement` switch on the third parameter, `s2`. That is the qualified element name: `when (s2)` matches "region", and the end handler builds a `TripRegion` when `s2 == "region"`. The handlers in `RouteHandler`, `TrainScheduleHandler`, `StationTableHandler` and `TimetableHandler` use the same unclear names. The fix is to rename the parameters to `uri`, `localName` and `qName`, matching `DefaultHandler`, and to compare on `qName`.

I'm keeping the comparison on the qualified name rather than switching to `localName`. With a non-namespace-aware parser, `localName` can probably be empty, so moving to it would change matching. This is a pure rename, so logic, order and the `super.endElement` calls where they exist all stay the same, with arguments passed through under the new names. Existing parsing tests should keep passing unchanged. A small test that parses a sample region document and checks the resulting `TripRegion` id and name would pin the unchanged behaviour.